TodayCategoryFragment builds its own IndexTodayNewsFragment as a field only to read the floating header, counter texts, back-to-top layout and divider from it. That fragment is never shown or attached. It is a pointless allocation, and it suggests the views belong to that private copy when they really come from the news screen's shared views. The category grid should get these views straight from IndexTodayNewsFragment, with no extra fragment object, and the class comment should say where they come from.

Right now the class keeps an `IndexTodayNewsFragment newsFragment = new IndexTodayNewsFragment()` field. The `RadioRecyclerExtViews` methods (`getHeaderLayout`, `getEmptyLayout`, `getTitleText`, `getCountText`, `getFooterLayout`, `getDividerView`) all forward through that field to getters such as `getFloatButtonLayout` and `getCutLineView`. A fresh fragment made with `new` never goes through the lifecycle that inflates views, so reading through it is misleading. The views the grid needs belong to the real news screen, not to a throwaway copy.

I'll drop the field and call the getters on `IndexTodayNewsFragment` directly as static methods. I'm not changing IndexTodayNewsFragment at the same time, so I need to confirm those six getters are already static. If they are, calling them through an instance only hid that. The other option, passing the live fragment in or looking it up through the fragment manager, would mean more plumbing between the two fragments for views that are shared anyway. I'll also update the class Javadoc to say the views come from static getters.

Static access brings an ordering question. The values are only there once IndexTodayNewsFragment has created its view, and they may point to an old view after that fragment is destroyed. I should check how the callers of these getters handle a null result. A test should check that each of the six methods returns the same view object the live news fragment inflated, and that no extra IndexTodayNewsFragment is created.